When a member fills in a vision care treatment and picks an eyewear type, the saved treatment always carries the first benefit offered, whatever they chose. Picking the second type should save that second benefit. Until a type is picked, the treatment should not export. A wrong benefit on a vision claim misstates what the member is claiming for.

Right now the export in VisionCareTreatmentFormController calls setBenefitsInfo(benefitInfoList.get(0)). The comment beside it only notes that the list must not be empty. The eyeWearType single selection is built with a placeholder and a callback, but nothing ties its choice to the benefit. So with two eyewear types offered, the member's pick is thrown away. The choices are the benefit names in list order, so the selected index maps straight onto benefitInfoList. I'll use get(eyeWearType.getSelectedIndex()) rather than searching the list by name or code, since the index is already the link.

The edge case is no selection. The index would then probably be invalid and get would throw. So I'll mark the field with setRequired(true). Export presumably returns null while a required field is empty, which I still need to confirm in the base form controller. That also replaces the old assumption that index 0 always exists. The test should build a VisionCareClaim whose service type offers two benefits. It should fill in the purchase date and total amount, and check that export is null before a type is picked. After selecting index 1, the exported benefit code should be "P02".